ServiceHub builds its handler list and observer list through StateFlowFactory.listOf. That class is a state-flow factory and has nothing to do with collections, so the call misleads readers and ties this code to an unrelated class. These lists should come from the standard collection helpers, with the same contents in the same order.

In the ServiceHub constructor, StateFlowFactory.listOf wraps two arrays into lists. One holds the Handler2 instances: actor handlers for modes 1, 2, 3 and then 0, then the process handler, the dispatcher and the two flow mappers. The other holds the observers, starting with actorFactory, eventBus and filters. Other classes call the same factory in different ways: listOf, of, toList, and even materialize for compose modifiers. So StateFlowFactory has probably become a catch-all for unrelated helpers. The proper home for building a list from an array is kotlin.collections.CollectionsKt.listOf, so I import it and call it at both sites. The loop that registers each handler with context.handlerRegistry stays as it is.

I am not adding a local helper or using java.util.Arrays.asList, because the other classes are moving to CollectionsKt too and I want one consistent call. Registration order matters, as the comment says, so a test should check that the handlers register in the listed order. I still need to check whether StateFlowFactory has any callers left once every site is moved.